The homework result rows still get the current playback state from the old `AudioContext` singleton. The other audio-bearing list rows (growth comments, punch-card results, reply audio) are moving to `AudioPlayerManager`. This row should read its playing status from the same player as the rest, so its voice-icon animation reflects what is actually playing.

Today `HomeworkResultViewHolder2` shows the audio block when `bean.audio` is present and formats the duration. It then asks `AudioContext.getInstance()` for `playingStatus` and compares that status's `source` against this row's result id to decide whether to animate or explicitly stop the icon. The sibling view holders for comments and punch cards are switching to `AudioPlayerManager.getInstance()`. If this one keeps querying the old entry point, it could probably disagree with the player that now drives playback. A row might then fail to animate while its audio plays, or keep animating after playback ends.

The smallest consistent fix is to swap both the import and the singleton call. The matching logic and the explicit stop branch for recycled views stay untouched. I still need to check that `AudioPlayerManager.playingStatus` exposes the same `source` field with the same meaning. A test should pin down that only the row whose id matches the playing source animates, and that a null status stops every row.